The analytics reporter no longer builds against the reworked SDK core and ad model. Impression info, mediation agents, the core singleton, the service and the settings now expose their values differently, and the reporter still calls the old accessors. Analytics needs to build again and send the same events as before. Impression, agent and load-error events should carry the same fields, filtering and masks. Impression reporting should be reachable only from inside the SDK, since the impression type it takes is itself internal. Nothing users see should change.

The reporter reads its inputs through accessor calls that no longer line up with the new model. SdkCore's test mode, debug flag and service are now properties, and the service gives `contextOrNull` as a property. The settings flag reads as `isCollectAnalytics`. An agent gives its name through `networkName` and its format through `getType()`. In ImpressionInfo, `networkName`, `extra` and `revenue` are read as properties, and the format comes from `getType()`.

The trap is ImpressionInfo's type. The integer it was built with is now private and exposed as `getPriceType()`, while `getType()` now returns the AdType. The early return in the impression path compares against the integer 2, so it has to move to `getPriceType()`. Keeping `getType()` there would compare an AdType with an Int. The bundle's "ad_format", on the other hand, wants the AdType name and so uses `getType().name`. Swapping these two would either fail to build or change what gets filtered, so I'll check them carefully.

ImpressionInfo is an internal class. A public method taking it as a parameter would expose an internal type, so the impression entry point has to become internal. I'm also renaming it to track rather than report, because it is the SDK's own hook. Its callers inside the module will need the new name, and that still needs a look. I could keep a public wrapper, but nothing outside the SDK can build an ImpressionInfo anyway, so the wrapper would have no use.

Everything else stays as it is: the mask handling, the extra bit 8 in test mode, the 4/2/1 agent bits with "LastPage", the Firebase branch and the ClassNotFoundException debug log. A test should check that an impression whose price type is 2 sends nothing. For any other impression, it should check that the bundle carries ad_platform "CAS", the network name as ad_source, the AdType name as ad_format, the extra as ad_unit_name, currency "USD" and the revenue as value. Agent events should still be gated by their mask bit and carry the agent's type name. A load error should be sent only when analytics collection is enabled in the settings.